The network calls in our presenters return a type with the unclear name `j.b.b`, and requests are started through an equally unclear `a(...)` method. Nobody can tell what either does. The API interfaces and their callers should use the standard RxJava `Flowable` type and plain `subscribe`, so the request code reads clearly and is easy to maintain.

`SubmitPresenter.submitPayload` gets a `b<ResponseBean>` from `ApiProvider.INSTANCE.api.postForm(param)`, starts it with `call.a(subscriber)`, and only then calls `addDisposable(subscriber)`. `b` probably is a Flowable and `a` its subscribe, but the names don't say so. The real fix is in `VideoApi`, where every method returns `b`, including `postForm`. Changing only the caller wouldn't compile, so `VideoApi` and every presenter and task that calls these endpoints move to `io.reactivex.Flowable` and `subscribe` in the same pass. Other API holders such as `UserApiHolder` and `RecordApiHolder` need a look to make sure their interfaces change too.

I'm keeping the `addDisposable` call after subscribing, as it is now, and not changing any ordering or callback behaviour. This is a type rename, not a behaviour change. A test should check that `submitPayload` still subscribes, gets a success or failure through `ApiSubscriber`, and that the presenter still tracks the subscriber so it is disposed.